Several Robolectric test classes each define their own private copies of the same helpers: collecting the texts of a view, binding list rows, answering dialogs, turning picker wheels, and capturing toasts. The copies have already drifted apart. Examples are the different measure heights and the optional item-count check on rows. Each test file should use one shared set of helpers, so fixes are made once and every test behaves the same.

In OrderListsTest I have a private texts(view) that walks TextViews and ViewGroups. I also have an XRecyclerView.rows(count) extension. It calls layout with the view's own bounds inside idleUntil until the adapter holds count items, then creates and binds a ViewHolder for each position by hand. RoomsTest and OrderEditorTest carry their own row, toastAfter, dialog-answering and picker helpers, with small differences between them. Dialog lookup through ShadowDialog.getLatestDialog can also pick up the loading dialog if it shows after the alert. I'm putting all of these in the TestSupport object as shared functions. That includes texts and a rows extension on RecyclerView, which should still cover XRecyclerView if it subclasses RecyclerView. That needs a check.

Here, I remove the local texts and rows and import TestSupport.rows and TestSupport.texts. The RecyclerView import then goes unused. The shared rows still waits on adapter itemCount == count. I need to confirm that it still binds every position, not only the visible ones, because the order-list assertions read all rows. The existing tests should pass unchanged as the check.